The coordinator list's search filter writes the adapter's displayed list from the filter's background thread while the RecyclerView may be reading it on the main thread. The shown list should change only when results are published on the main thread, so scrolling during a search stays consistent.

Right now performFiltering in CoordinatorListAdapter assigns coordinatorFilterList directly. It sets it to either the full coordinators list or a fresh searchResults list, and then puts that same field into FilterResults. Filter runs performFiltering on a worker thread, so the field the adapter uses for getItemCount and binding can change under the RecyclerView before notifyDataSetChanged runs. That can cause inconsistent counts or index errors. The fix is to compute the result into a local value and hand only that to FilterResults, leaving the field alone. publishResults, which runs on the main thread, probably already assigns coordinatorFilterList from results.values and notifies; I should confirm that it does.

I keep the matching logic and the empty-query path the same. An empty query still returns the coordinators object itself, not a copy. The department and service-level adapters use the same pattern and get the same treatment. A test should check that coordinatorFilterList is unchanged after performFiltering and is updated only by publishResults.